The dialog window setup in TipEndDialog, and in the other dialogs that share the pattern, uses bare numbers for gravity, layout size and background colour. It relies on comments to say that 17 means centred and -2 means wrap content. The values should read as what they mean, so the code explains itself and a wrong number stands out. Behaviour must not change.

TipEndDialog's setup calls window.setGravity(17), setLayout(DimenUtils.dpToPx(293), -2) and setBackgroundDrawable(new ColorDrawable(0)). A comment sits there partly to decode 17 and -2. Gravity.CENTER is 17, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. Swapping in those constants gives identical values, so the window still ends up centred, 293dp wide, as tall as its content and with a transparent background. That lets me trim the comment down to its intent: a centred, 293dp-wide dialog sized to content. The note about the transparent background leaving only the layout's drawable stays. I need imports for Color, Gravity and ViewGroup.

I could add local named constants in each class, but the platform already supplies them, and that is what a reader will recognise. The same pattern appears in DetailDialog, PushHintsDialog, RetryDialog, RtcLoadingDialog, PaySuccessDialog and DownLoadingDialog. PaySuccessDialog also uses -1, which becomes MATCH_PARENT. I'll convert them all the same way so no literal copy is left to drift. A compile check is enough to verify this. If a test exists, it should only confirm that the window attributes match the previous numeric values.